The composable content lambdas gate their bodies with `composer.p(...)` and fall back to `composer.F()` in the else branch. Nobody reading these screens can tell that one decides whether the body should run and the other skips the rest of the group. This affects the return-products header and body, the homepage, the receipt PDF, the order details and the more screen. I want these calls to use descriptive names, applied consistently everywhere, without changing what any screen renders.

Each lambda reads its changed flags as `intValue`. It then calls `composer.p(intValue & 1, (intValue & 3) != 2)` and either emits its content or calls `composer.F()`. The flag expressions are fine. The problem is that the two composer methods carry opaque one-letter names, so the surrounding comments have to explain what the gate means. I'm giving them meaningful names: `shouldExecute` for the gate and `skipToGroupEnd` for the else path. I'm also putting the boolean first and the masked int second, which probably matches the usual shape of the runtime's own method of that name. The other option is to keep `p` and rely on comments, but that is the state that already confuses readers.

Reordering the parameters is the risky part, but the two arguments are a `boolean` and an `int`. A call left in the old order won't compile, so the compiler will find every site. I still need to move the exact expressions `(intValue & 3) != 2` and `intValue & 1` without altering them, including in the two-case lambdas that use `composer2` and `intValue2`. The composer interface and any other callers elsewhere in the project still need a look so that nothing still calls the old names. Comments that name `composer.F()` should be updated to the new name. A test should pin down that behaviour is unchanged: with changed flags of 2 the skip path runs and nothing is emitted, and with 0, 1 or 3 the body composes as before.